The smiles features (photo, home, gallery, detail and server sync, jobs 24–26) need tests, and they should reuse the moments test's helpers: logging in, waiting, running the main looper, talking to the stub server, and following activities the app starts from its application context. Today those helpers are awkward to share. The wait helper cannot take checks that throw, and following an app-started screen only works after a socket moment has already waited for it. Deleting a smile also reopens the gallery from the application context without a new task. The helpers should serve both suites, and that deletion should work.

Right now `until` takes a `BooleanSupplier`, so any check that calls `stub` or `http` has to wrap its checked exceptions in a `RuntimeException`. `result` already does this, and the new smiles checks would do it everywhere: database counts, server listings, files on disk. The sleep inside the loop is wrapped the same way. I'm switching the parameter to `Callable<Boolean>` and letting `until` throw `Exception`. Then the lambdas read plainly, the sleep needs no try block, and `login`, `followApp` and the tests that call them just declare `throws Exception`. I'm also raising the deadline from 15000 to 20000 ms. Smiles sync involves more round trips than a moment push, so it probably needs the extra time.

`followApp` takes the next started activity from the application shadow with no waiting. It works only because `moment` waits for `peekNextStartedActivity()` to become non-null before returning the guid. That ties the wait to the socket path. A smile flow that starts an activity from the application context, with no moment involved, would get a null intent. I'm moving the wait into a small helper that waits for the intent and then takes it. `followApp` builds the activity from that intent, and `moment` only waits for the socket and posts the start. Each moment test already calls `followApp` right after `moment`, so the order of events stays the same. Since `followApp` now throws anyway, the `ClassNotFoundException` wrapping can go.

This exposes a real fault in `SmilesController`. After deleting a smile, it starts `SmileGalleryActivity` from `Resources.getContext()`, which is probably the application context, and it sets no `FLAG_ACTIVITY_NEW_TASK`. On a device, starting an activity from a non-activity context without that flag is generally refused. The intent needs the flag so a smiles test can follow it the same way `followApp` follows the socket's screens.

The star-counting helper counts visible stars and then checks that the first n are visible and the rest are not. I'm changing it to count the leading run of visible stars and then assert that none above that run is visible. The contract is the same, no star above a missing one, but the failure message now says what went wrong. The applause test asks for the count twice per step instead of keeping a local, which reads better and re-checks the ordering both times. It still requires the count never to drop and to reach 5 before the result screen opens, with the level capped at 32767 and the loop guarded at 40000.

I also want the secret-word moment test to check its claim that it listens at once. After following the app into `SecretWordActivity`, it should assert that the latest `ShadowSpeechRecognizer` has received a recognizer intent before any word is heard. Otherwise a screen that waited for a tap would still pass.

Since the helpers are now reached through a static import from another class, I'm tidying the imports into wildcards and rewording a few doc comments, with no change in behaviour. The tests should pin down several things. `followApp` must wait on its own for an intent the app starts. Existing moment tests must pass unchanged in meaning. The secret word must start listening without a tap. And deleting a smile must land back on the gallery.